The theme category screen's background tasks carry boolean flags whose names don't match what they mean. In the update task, `reset` is really "did the load succeed". In the refresh task, `showHeader` and `hasMore` actually decide "no more data" and whether load-more succeeded. The code should read truthfully so load/refresh handling can be reasoned about safely.

ThemeCategoryUpdateTask holds a fragment and a boolean named `reset`. In run(), a false value sends it into a branch that locks on the category adapter's items and checks for an empty list on SDK 21+. So the flag really signals whether the fetch worked, not whether a reset happened. The same mismatch shows in ThemeCategoryRefreshUiTask. There, `showHeader` triggers finishLoadMoreWithNoMoreData and `hasMore` is passed straight into finishLoadMore, whose argument is a success flag. I'm renaming instead of inverting the logic so the behaviour stays exactly the same. `reset` becomes `success` here, and the refresh task's pair becomes `noMoreData` and `success`.

Because only names change, every constructor call site keeps its argument order and meaning. I still need to check each caller so its local variables and comments match the new names. That matters most for the refresh task, where two booleans sit side by side and are easy to swap. A test should confirm that a false flag still takes the empty-list path in run(). It should also confirm that the refresh task calls finishLoadMoreWithNoMoreData only when the first flag is true.